The StatsRowBinding4 binding gives no access to the reviews section or the "buy premium" title in its row layout. Callers must look those views up by hand. The binding should expose them as fields, matching how it already exposes the container, icon and labels.

Right now StatsRowBinding4 keeps the root plus the container, icon and eight labels, all passed into the private constructor. The layout probably also has views with ids layoutReviews and tvBuyPremiumTitle, but the binding has no fields for them. Code that needs those views has to do its own lookup. The same gap seems to exist in several sibling bindings, and I plan to fill each one the same way.

I'd rather not widen the constructor signature, because that would mean touching bind and every caller. Instead I'll resolve both views inside the constructor with ViewBindings.findChildViewById on root and store them in new public final fields. layoutReviews stays typed as View, since only generic view behaviour is needed. tvBuyPremiumTitle is a TextView. Both carry @NonNull, but findChildViewById can return null if an id is missing from a layout variant. I still need to check that the R.id entries exist, and a test should confirm both fields are non-null after binding.